The version-matching tests have grown past the core rules they are meant to guard. Trim them back to one or two cases per behaviour, for bracket intervals, dash ranges and qualified versions, so the suite stays short and easy to read.

In intervalBoundsAreInclusiveOrExclusive, the "[1.0,2.0)" interval is checked at "1.0", "1.9.9" and "2.0". The interior point "1.9.9" adds little next to the two bound checks, so I can drop it. In the plain-version and dash-range group, "1.0.0-1.1.1" is checked with "1.1.0", "1.1.1" and "1.2". The qualifier "1.0.0-beta1" is checked both as a match against itself and as a non-match against "1.0.0". I keep "1.1.0" and "1.2" to show the range is read as a range. I keep the exact "1.0.0-beta1" match so the comment about qualifiers still has an example.

Some coverage is lost here. Nothing will pin the inclusive upper end of a dash range any more. Nothing will pin that a qualified version differs from its release. I am choosing that knowingly, not treating those cases as unimportant. The matching code itself stays as it is. The same trimming applies in the system-info and licence tests, and in the system-info test some imports also need to go.